The note-tag editor and the tag list on the new-record screen each spell out their own copy of the preferences key for saved note tags. If the two copies ever differ, notes saved in the editor silently stop appearing as tags. The editor also overrides the deprecated back-press hook only to report a cancelled result. There should be one shared key, and the editor's results should not change: Save returns OK and leaving any other way counts as cancelled.

Today `EditAddNoteActivity` keeps a private `KEY_CHIP_NOTES` constant, "KeyChipNotes", in its companion object. It reads the tag set with that key in `initData` and writes it back in the Save handler. `TagNoteAdapter.reloadTag` reads the same set using the bare literal "KeyChipNotes". The two only agree by coincidence of spelling. I want the key to be a public constant on `SharePrefDB`, which already owns the preferences, and both callers to refer to it. Pulling the editor's constant public instead would make the adapter depend on an activity, which is the wrong direction.

The back handling is the other smell. The back button calls `onBackPressed()`, and the override sets `Activity.RESULT_CANCELED` before calling super. An activity that finishes without calling `setResult` already delivers a cancelled result, so the override adds nothing. I can drop it and have the back button just call `finish()`. System back then falls through to the default behaviour with the same cancelled outcome. Save keeps calling `setResult(RESULT_OK)`, now through the constant inherited from the activity class, so the `android.app.Activity` import goes away.

A test should drive the full flow. Open the note editor from the record screen's notes dialog, type a note, add it and save. Then check that the editor finished with RESULT_OK and that the adapter's reloaded tags include the new note. Leaving via back should give RESULT_CANCELED and leave the stored tags unchanged.